When the socket drops or is disconnected while a queued message is still waiting for its ack, that message is never sent again after reconnecting, and the queue stays stuck. Queued messages should be resent on the next connection so they actually reach the server.

SocketIo keeps unacknowledged messages in socketMessageList across connections, and both disConnect and the lost-connection handler cancel the pending queue runs under SOCKET_SEQUENCE_ID. The isHandMsg flag marks a message as in flight waiting for its ack, and it is never reset in either path. So if a connection ends mid-wait, the flag stays true. Probably the send logic sees it as set and assumes an ack is still coming, so nothing in the queue is sent on the new connection. That ack is bound to the old connection and will never arrive.

The fix is to clear isHandMsg right after cancelling the queue runs, in disConnect and in the lost-connection branch. The message stays in the list, and the next connection sends it again. That means it may be sent twice, which fits "sent again". I am not clearing the list itself, because keeping messages for the next connection is the point. The test should send while the server withholds the ack, disconnect, reconnect with acks on, and check that the message went out twice and the list ends up empty. Test teardown also has to disconnect and clear the list so nothing carries over between tests.